The composable helpers in PlaybackJobs and the shared card code do not agree on the type of their modifier parameter. showDetails takes the opaque v0.o_2, while sibling helpers use ui.Modifier. Callers cannot pass an ordinary Compose Modifier without casts, and the signatures are hard to read. Every modifier parameter and local should use the standard Compose Modifier type, with rendering left exactly as it is.

Today showDetails declares its modifier as v0.o_2 and picks cardModifier from either v0.l_2.b (when bit 256 of defaults is set) or the passed modifier. It then wraps cardModifier with the focus requester via androidx.compose.ui.focus.a_2.l before handing it to the card. Other helpers use the same pattern, but their parameters are typed ui.Modifier or v0.o_2, so the same concept has several names. I am retyping both the parameter and the cardModifier local to androidx.compose.ui.Modifier. I am not adding casts at call sites, because casts would keep the split alive in every caller.

The body stays the same. The bit-256 default still selects v0.l_2.b, and the focus wrapping and card call are unchanged. For this to compile, v0.l_2.b has to be assignable to androidx.compose.ui.Modifier, and the focus helper l has to accept one; I still need to check both. Callers of showDetails, and the matching edits in SharedComponents, SegmentCard, startNode and KeyButton, have to move together with this. The tests should pin down that showDetails falls back to the default modifier when bit 256 is set and otherwise uses the one it is given.